When a batch of records is being uploaded and a row is stored or stored again before the server replies, that row is wrongly marked as uploaded. This happens with today's step count, which the minute's refresh saves again while the request is still out. The newer value then never reaches the server. On success, only the rows that actually went up, unchanged since they were sent, should be marked uploaded. Anything new or rewritten in the meantime should stay waiting and go up with the next upload.

Right now `send` posts the payload. In `onSuccess` it runs a blanket `UPDATE ... SET IS_UPLOADED = 1 WHERE IS_UPLOADED = 0` on the dao's table. That statement runs whenever the reply arrives, so it also catches any row inserted, or re-saved with IS_UPLOADED back at 0, between building the payload and getting the reply. For sports this is real: `saveTodaySport` rewrites today's row every minute. The doc comment on `upload` promises to mark "every row of the table that was still waiting", and that promise is exactly the bug.

I need to know at reply time which rows went, and whether each one still looks as it did. Before sending, I plan to read every waiting row's ROWID and a single text built by joining `quote()` of each column in `dao.getAllColumns()`. On success, I update each row only where both the ROWID and that concatenation still match. That way an insert or a changed value is skipped. I prefer this to collecting primary keys from the payload objects, because `send` receives an untyped `Object` and a generic `AbstractDao`. Working in SQL avoids knowing each entity type. The snapshot is taken immediately before `sender.send`, and the payload was probably built from those same waiting rows. It is worth checking that callers don't let rows change between building the payload and calling `send`. Quoting handles NULLs and text with commas. The null-dao path keeps doing nothing.

The doc comment needs rewording. The test should store yesterday and today, upload, and then store today again with a new count before the reply. It should assert that exactly one row stays not-uploaded. Then a second upload should send the new step count, 1500, to the server.